Across the codebase, null checks on parameters and on platform return values go through a helper class, app.bitmap.util.OooOOoo. Its method names, such as SJowARcXwM, cWbN6pumKk and R7N8DF4OVS, say nothing about what they check. Readers have to look the helper up to know what each call does. The checks should use the standard Kotlin intrinsics, so that their purpose is clear at each call site and behaviour stays the same.

Right now ActivityScreenEvent calls OooOOoo.SJowARcXwM on eName, pName and act with their parameter names. It calls OooOOoo.cWbN6pumKk on the lowercased class name, with the message "this as java.lang.String).toLowerCase(locale)". The same helper calls appear in AlbumSearchViewModel, StorageUtils and RecycleBinHelper, including an R7N8DF4OVS call on an array. From the argument pattern, these are probably the parameter, expression and plain not-null checks of kotlin.jvm.internal.Intrinsics. I will switch each call to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. I could rename the helper's methods instead, but that keeps a duplicate of something the runtime already provides. Using Intrinsics directly also makes failures raise the standard Kotlin exceptions.

The message strings and argument order stay exactly as they are. Error text such as "eName" or "toLowerCase(...)" therefore does not change. In this file the OooOOoo import goes away and the Intrinsics import comes in. The rest of the method is untouched: Locale.ROOT lowercasing, substringAfterLast and the sevenArgNoop call. Every other file that imports OooOOoo needs the same sweep. Once nothing references the helper, I still need to check whether it can be deleted. A test should confirm that passing null for eName, pName or act throws, with the parameter name in the message, and that valid input still returns Unit.